LogBase still sends its debug-gated messages through the old com.lannezo.wang.loglib.Log class. The rest of the app's utilities are moving to com.lannezo.logging.Logger. LogBase should use that library too, so all app logging goes through one logger and nothing depends on the old library.

LogBase exposes four protected helpers: logE, logW, logD and logI. Each checks isDebug, skips empty content through TextUtils.isEmpty, and then calls Log.e, Log.w, Log.d or Log.i with TAG. Sibling classes such as LogUtil, AudioUtil, DocDownload, DocImage, ContentManager and IndexSearch are switching to Logger in the same sweep. If LogBase keeps importing the old class, the project still needs the old library on the classpath, and probably fails to compile once that dependency goes away.

I only swap the import and map each call one-for-one: e to error, w to warn, d to debug, i to info. The isDebug guard, the empty-content check, TAG and the protected signatures stay exactly as they are, so subclasses need no edits. I rely on Logger taking the same tag-and-message pair as the old calls did. A test should check that each helper reaches the matching Logger level. It should also check that nothing is logged when isDebug is off or content is empty.